The packing-detail screen keeps its outbound id and packing id in fields and a loader named as a start/end time range. Nothing there is a time, so the code misleads readers. Every step on this screen should name these values as what they are.

Right now the fragment calls `loadRange(args.outboundId, args.packingId)`. The view model stores those values as `startTime` and `endTime`. `UpdatePackingTask` then passes `vm.startTime` and `vm.endTime` to `UpdateWmsPackingCall` and reloads through `loadRange`. So the values are correct, but every reader has to know that "start" means outbound and "end" means packing. The same mislabelling runs through the barcode scan, waybill creation, delete and finish paths. In `ScanPackingJob` the packing id is named `timestamp`.

I'll rename the fields to `outboundId`/`packingId`, the loader to `loadPacking`, and the LiveData to `packing`. I'll also update every caller, including the fragment's observer and the job that `loadPacking` launches. I considered wrapping both ids in one key object, but a plain rename keeps the call signatures unchanged. The risk is swapping the two arguments, so outbound must stay first everywhere. I'll also keep busy set on success until the reload finishes. A test should check that after a successful update the call and the reload get outboundId first and packingId second.